In Index18, and in the sibling home pages, some local names describe the wrong thing. The carousel's RelativeLayout.LayoutParams is called linearParams, as if it belonged to a LinearLayout. The category grid's click handler keeps a CateListBean in a field named goodsBean, as if it were a product. Readers are misled about what these values hold. The names should match their types. Behaviour must stay exactly the same.

In initViews, Index18 reads the LoopViewPager's layout params and casts them to RelativeLayout.LayoutParams. It stores them in linearParams. It sets the height to the screen height divided by 3.15f, truncated to int, and writes the params back. The name linearParams suggests a LinearLayout, which is wrong and could lead someone to change the cast. Further down, the toolsView item-click listener pulls an entry out of cateList into a private CateListBean field called goodsBean. From it the listener sends typeid as "mycatid" and typename as "name" to MallList. The entry is a category, not a goods item.

I'm only renaming, to layoutParams and cateBean. I'm not restructuring. Turning the field into a local would be tidier, but it goes past a rename. Every use has to change with the declaration: the height assignment, setLayoutParams, the assignment from cateList, the null check and both putExtra calls. Otherwise it won't compile. The cast, the 3.15f ratio, the extra keys and the null guard all stay as they are. The same pattern is in Index_mall3, Index_mall2, Index139 and another pager. I'm renaming those in the same pass so the name stays consistent. In the mall pages, the adapters also rename the local MallBean mall to mallBean.

Nothing new needs testing. What should hold is that the carousel height still comes out as screen height divided by 3.15, and tapping a category still opens MallList with the same mycatid and name extras. A build of the project is probably enough to catch a missed reference.